FragmentListPagerAdapter is built on a custom FragmentItemAdapter base and takes a DialogListener, so it cannot be used as a standard androidx pager adapter. It should be a normal FragmentPagerAdapter driven by a FragmentManager, matching how the dialogs in the project are now shown.

At present the adapter extends FragmentItemAdapter, and its constructor takes a DialogListener plus a List of Fragments. It passes the listener to super and holds the list by reference. The companion dialogs, LoadingDialog.show and showWithMessage, are switching from DialogListener to androidx FragmentManager. Their resource lookups are also moving from the AppResources and AppRes holders to R. So the DialogListener abstraction is on its way out, and this adapter has to follow.

I will extend androidx FragmentPagerAdapter and take a FragmentManager in the constructor, keeping the parameter name dialogListener so the body is unchanged. The list semantics stay as documented: a null list reports zero pages, while getItem needs a non-null list. The FragmentPagerAdapter constructor that takes only a FragmentManager is probably deprecated, so that needs a look. Every caller that builds this adapter still needs checking so it passes a FragmentManager, usually getChildFragmentManager or getSupportFragmentManager. A test should cover two things: a null list gives a count of zero, and getItem returns the fragment at the requested position.